When the user drags the seek bar with no network, the handler snaps the bar back to the current playback position. The local value it reads has an unclear, numbered name that hides what it holds. It should get a clear name so the block is easier to read.

Today, inside the `videoDuration > 0` guard, the handler reads `contract?.getCurDuration()`, falling back to 0L, into `currentPosition1`. It turns that into an integer percentage by multiplying by 100 before dividing by `videoDuration`, then passes it to `playerManager.setProgress`. The logic is fine. The trouble is the name: the trailing "1" suggests it was added to dodge a clash with some other `currentPosition`, and it doesn't match the getter it comes from. I'll name it after the getter it holds. I won't reuse plain `currentPosition`, since that may collide with or shadow something in the enclosing scope, which still needs a look.

This is a rename only. Both the declaration and its one use in the percentage calculation must change together, and nothing outside the block is touched. Behaviour stays the same, including the 0L fallback when `contract` is null and the guard against dividing by zero. A test should confirm that a current position of 30000 with `videoDuration` 120000 still yields progress 25, and that a null contract yields 0.